Fragments such as RechargeDetailFragment repeat an explicit cast on every findView call when binding views, which clutters bindViews and adds nothing. The view lookups should read without the casts, consistently across the fragments, while binding exactly the same views as before.

Right now bindViews in RechargeDetailFragment casts every findView result: JspPullToRefresh for ptr_recharge, RecyclerView for rv_recharge, LinearLayout for ll_trade_detail_empty and ImageView for iv_ptr_header. The casts are redundant only if BaseFragment's findView is generic over a View subtype, so the type is inferred from the field being assigned. That still needs a look. If it returns plain View, it has to become generic first. A per-call helper or a binding library would be heavier than simply dropping the casts.

Behaviour should stay the same. A generic return still does an unchecked cast at the assignment, so an id that points at the wrong view type fails at runtime with ClassCastException, just as the explicit cast does. The same cleanup applies to the other fragments' bindViews and findViews methods, including ReceiptedFragment, IndexFragment and DiscoverFragment. Tests should confirm that the code compiles and that each fragment still inflates and binds its views.